The back-press dispatcher and its sibling classes null-check through a homegrown `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin stdlib usage expects. We want these call sites to use the stock Kotlin runtime helpers, so the code depends on the standard library rather than a duplicate.

Right now `C_2.a` starts by calling `Checks.requireParam(onBackPressedCallback, "onBackPressedCallback")`. Then it reads the owner's lifecycle and returns early when its state is `DESTROYED`. The helper only guards against a null callback. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job with the same parameter-name message. So switching to it should keep the contract: null still throws, and a non-null callback still goes on to the lifecycle check. I'm only swapping the import and the one call, and leaving the destroyed-owner no-op untouched.

This only helps if the migration is consistent. The same rename runs across the companion classes: `A_2` needs `Intrinsics.areEqual`, `u_2` needs `Unit.INSTANCE` and an `invoke` override, the back-navigation callback needs the uninitialized-property and expression-value checks, and the blob bridge needs the `StringsKt` and `CloseableKt` helpers. Once every caller is moved, I still need to check whether anything else uses `runtime.Checks`. A test should confirm two things: passing a null callback still throws with "onBackPressedCallback" in the message, and a destroyed owner still registers nothing.